The clear button in the local contacts screen still hands the old app.videocall.Contact placeholder to the fragment. The fragment's detail pane now works with the call-data LocalContact model and opens an editor. Clearing should deselect and open a blank contact in that editor, like the call-log reset button.

Today ClearListener.onClick sets the host's selected id to Long.MIN_VALUE and then calls host.showContactDetail(Contact.NO_CONTACT). The fragment is moving off the old Contact type. showContactDetail is becoming showContactDetail(LocalContact), and it builds a ContactEditFragment from that object. So passing an app.videocall.Contact will no longer compile, and "detail pane" no longer describes what opens. I swap the import to com.rallavex.cmad.call.data.LocalContact and pass LocalContact.EMPTY_CONTACT. That is the same sentinel CallLogResetListener uses, so both reset paths behave the same. I also rewrite the comment to say the empty contact opens in the editor.

Using a shared constant instead of new LocalContact() keeps the two listeners consistent. The catch is that the editor must never mutate it, so the edit fragment probably still needs a look. ContactEditFragment inserts when contact.id is at or below NO_ID (0), so the empty contact's id should be in that range. A test should click clear and check two things: the selection becomes Long.MIN_VALUE, and the editor opens with EMPTY_CONTACT.